The three in-quote order screens (simple order, custom order and timed pending order) each carry their own copy of the same order logic. That logic covers the hand range, step and default; reading a usable hand value; showing bid/ask and required and usable margin; checking that the required margin fits the free margin before submitting; and showing the coupon tip. The copies can drift apart, and a fix in one screen silently misses the others. I want this behaviour defined once for every order screen, with no visible change for users.

Right now SimpleOrderFragment holds its own handFormat ("0.00") and its own createHandControl. That method takes the min, max and step from TradeUtil, falls back to 0.01 when the step is null or not positive, and defaults to the last hand stored in HistoryState, or the formatted min hand when there is none. It also has its own getHandText, which returns the row value only if it parses as a double and otherwise returns an empty string. bindPrice formats Bid and Ask with the symbol's DecimalFormat when a quote exists, recomputes the bail, and writes MarginFree plus "美元" into the usable-bail view when socket info is present. isBalanceEnough returns true when there is no account data, recomputes the bail, strips "美元" from tvBail, and compares it with MarginFree. It treats a parse failure as enough. The submit click runs in this order: it bails out on isOrdering or a double click, then on checkValueVaild, then shows the not-enough dialog if the balance check fails, and otherwise calls submitOrder. Ticket visibility is read from AvailableTicketSymbolManger in two places.

CustomOrderFragment and TimerPendOrderFragment repeat most of this almost line for line. The cause of the problem is simply duplication, so my plan is to move it into BaseOrderFragment, which already owns mSymbol, isOrdering and the dialog helpers. createHandControl can move unchanged and become protected. handFormat moves with it because the default hand depends on it.

The helpers that touch views are harder, because each fragment binds its own ButterKnife or manually found views under different names (iv_ticket versus ivTicket, tv_usableBail versus tvUsableBail), and of different types. The simple screen shows prices in BiggerDecimalRealTimeTextView, while the other screens use BuyOrShellButton. I could add abstract getters for each view, but that forces every subclass to expose fields it may not have in the same shape. Passing the views in as parameters is simpler. It makes getHandText take the SetDataRowView, and it gives bindQuote one overload per price-view type. Margin binding and the guarded submit follow the same pattern, taking the hand text and the bail view, and the ticket tip takes the ticket icon and tip views. bindPrice in the simple screen then shrinks to two calls. The rl_buy and rl_shell cases and restoring view data just call computeBail with getHandText(handRowView).

I need to preserve these edge cases exactly. An unparseable hand still yields an empty string for computeBail. A missing quote leaves the prices untouched. Missing socket info still means the usable-bail text is not written and the balance check passes. The check should still recompute the bail before reading tvBail, so that it never compares against stale text. The guard order on submit must stay the same: the ordering and double-click guard first, then validation, then balance, then submit. That order matters, because the dialog should not pop up for an order that is already being processed. checkValueVaild and submitOrder are different in each subclass, so the shared submit path has to reach them through the base class. I still need to check whether they are already declared there or need to become abstract.

In the simple screen I can then drop the imports for LoginResultEntity, UserManager, AvailableTicketSymbolManger and NumUtil. I will keep HistoryState, SymbolManager, QuoteEntity and DecimalFormat, because other code in that fragment probably still uses them. The base class gains imports for the managers, the order widgets and DecimalFormat. The custom and timed screens lose their local handFormat and the HandDataContorl import in the same way. Other callers of the old no-argument getHandText need updating too.

For tests, I want to pin getHandText returning "" for text like "abc" and the value for "0.10". I want to check that the default hand comes from history when it is present and from the formatted minimum otherwise, and that a zero or missing step becomes 0.01. I also want the balance check to pass with no account data and to fail when the bail exceeds MarginFree. The submit path should show the dialog only after validation passes, and the ticket tip should follow the symbol's presence in the available-ticket list on all three screens.